Callers of the analytics logger have no way to ask it for a client event that logs itself. Each caller has to build a HoneyClientEvent, pick between logEvent and logEventNow, and guard against logging twice. They want the logger to hand out such an event, with priority events sent at once.

Right now AnalyticsLogger is an interface with logEvent, logEventNow and getSessionId. It has no factory for events. HoneyClientEventFast exists now: it holds the logger, a priority flag and a sampled flag. Its log() drops unsampled events, logs only once, and routes priority events to logEventNow and the rest to logEvent. Every implementation of the interface needs a way to produce one. Implementations that sample events out can come later. For now a default method that always marks the event sampled keeps every existing implementer compiling, and it matches the current behaviour of a logger that drops nothing.

I'll add createEvent(name, priority) as a default that constructs the event with this logger and sampled set to true. I'll also add obtainEvent and a() as aliases that delegate to it. The short name a() is unclear, but callers probably expect it, so it stays a thin delegate. A test should check three things. A priority event reaches logEventNow and a non-priority one reaches logEvent. Calling log twice logs once. isSampled is true for events from this default.